In the bonus-send screen, the private method that binds views and wires listeners is named as if it handles a refresh request. That misleads readers about when it runs and what it does. It should carry a name that says it sets up the views, with behavior unchanged.

In BonusSendActivity, onCreate calls onRefreshRequested right after setContentView, and the comment before the call says views and listeners must be bound before updateModeUi writes to them. The method body does exactly that: it looks up mBackButton, mFaqLink, mMoneyEditText and other fields with findViewById. Nothing in it responds to a refresh, so the name hides the one rule that matters, that this must run before updateModeUi. A reader who trusts the name could move or drop the call and cause null-field failures.

I'll rename it to initViews and update the call site in onCreate, keeping the call order and the body as they are. Because it is private, other classes can't call it. I still need to search this file for any other call to the old name so none is left pointing at a method that no longer exists. No behavior changes, so no new test is needed. A compile check, plus confirming the screen still opens and updateModeUi sees bound fields, is enough.